On the bus timetable list, a stop with no summer or no winter time shows the word "null" in the combined line. For example, it reads " 夏  null   冬  07:00 ". A missing time should show as blank, as it already does in the separate winter-time field.

In onBindViewHolder, the adapter already guards winterTime with `?: ""` when it sets binding.h, so a null shows as empty there. The joined content string does not do the same. It puts data.summerTime and data.winterTime straight into a Kotlin string template, and a null nullable becomes the literal text "null". That text then goes through SearchHighlighter.highlightAll with the " 夏 " and " 冬 " labels, so the marquee line shows "null" next to a highlighted label.

The simplest fix is to use the same elvis-to-empty pattern inside the template for both fields. I keep the padding and labels exactly as they are so the highlight targets still match. I could drop a label when its time is missing, but that would change the layout and the highlighted parts, and the task only asks for a blank. A test should bind an item with one or both times null and check that the c text has no "null" while both labels are still present.